The list-view page classes, including the drivers list and its row entries, wrap every `getOrCreateProperty(...)` and `clickThis(...)` call in an explicit cast to the type that was already passed in as the class argument. These casts add noise and duplicate the type on every line. They can also hide a mismatch if a class literal and its cast ever drift apart. I want these accessors and `click()` methods to read cleanly and let the class argument drive the return type. Lookup ids, scopes and returned types must stay exactly as they are.

Every accessor in this list view follows the same shape. It calls `getOrCreateProperty` with a name, an id, a scope (either `PCFElementId.PCFElementScope.ListViewHeader` for column headers or null for everything else) and a class literal, then casts the result to that same class. The header `click()` methods call `clickThis(PCFLocation.class)` and cast to `PCFLocation`. The row cell `click()` methods call `clickThis(BADriverPopup.class)` and cast to `BADriverPopup`. In each case the cast names the type a second time, right beside the class literal that already carries it.

Before removing anything, I need to confirm that `getOrCreateProperty` and `clickThis` are declared to return the type bound to their `Class` parameter. If they do, the cast adds nothing. If they returned something broader, such as a plain `PCFElement` or `Object`, removing the cast would simply stop compiling, so the compiler settles the question for me. I expect the generic form, because that is what makes the class argument meaningful at all. I am also deliberately binding the type through the class literal rather than through the assignment target. That way a mismatched literal becomes a compile error instead of a runtime `ClassCastException`.

The alternative would be to keep the casts and just tidy the formatting, or to keep them for "explicitness". However, the type already sits right beside the call. A redundant cast is also the one place where the cast type and the literal can silently disagree while still compiling. Dropping the cast makes the literal the single source of truth.

Several cases need a closer look. The overridden `get_Select` and `get_ViewDetail` on `entry` return the nested `BADriversLV.entry._Select` and `_ViewDetail` types, which are narrower than whatever the base declares. Since the inferred type comes from the class literal, the covariant override should still type-check. `get_Checkbox` exists at both list level and row level with the same id. Each keeps its own call and scope, so nothing about where it resolves changes. The header getters must keep `ListViewHeader` as their scope argument. The comment next to `getFirstNameHeader` explains that the scope separates the header from the same-named row cell, so I am touching only the cast and leaving every argument alone. `get_Entries` has a different shape and is out of scope here.

The same pattern appears in other list-view and panel-set page classes. These include the workers' comp included/excluded individuals panel, the non-renewal explanations list and the risk class search results. Some of them write it with extra parentheses, as in `((Type)getOrCreateProperty(...))`. I want to apply the same cleanup across all of them so the codebase stays uniform. I will also check any remaining classes that use this pattern.

Behaviour should be identical, so the tests should pin down the behaviour rather than the syntax. A header getter should still resolve in header scope and return the header type. A row getter such as `getFirstName` should return its nested cell type from the row, not the header. `click()` on a row cell should still yield a `BADriverPopup`, and `click()` on a header or paging control should still yield a `PCFLocation`. The main evidence of success is a clean compile across all the touched classes, with no new unchecked warnings. Any existing UI tests that navigate this list and open the driver popup should pass unchanged.